The community-by-category screen requests its list under a bare task id of 4109 and matches the result with the same bare number. If the two drift apart, results are silently dropped and the loading indicator spins forever. Both places should refer to one shared definition.

Right now `CommunityCategoryActivity` builds its `CommunityTask` with the literal 4109. `processOnPostExecute` switches on `taskId` with `case 4109`. A comment above the construction warns that the two must match, or the result is ignored and the list never stops loading. That warning only exists because nothing ties the two numbers together. A typo, or a renumbering inside `CommunityTask`, would break the screen with no compile error.

The task class already exposes a named id, `CommunityTask.GET_COMMUNITY_BY_CATEGORY`, so I'll use it in both places rather than add a private constant in the activity. I still need to confirm it is a compile-time constant, since a switch case requires one, and that its value is the 4109 the backend dispatch expects. Otherwise the request would change meaning. The comment still names 4109 and may need updating. A test should check that a successful `ResultCommunityInfoList` delivered under this task id reaches the list-handling branch.